The image cache helper calls the image library through opaque names, such as ImageRequestFactory.get(context).b() and d_2.d(context).c(). Nobody can tell from the code which call clears the disk cache and which clears memory. That makes the threading rules around them hard to check. The helper should use Glide's own public, readable API, and it should behave exactly as it does now, with the same thread handling.

Today clearGlideMemory calls ImageRequestFactory.get(context).b(). clearGlideDiskCache either starts a new thread that runs clearGlideMemory, when on the main looper, or calls b() directly from any other thread. clearGlideMemoryOnMain calls d_2.d(context).c(), but only when Looper.myLooper() is the main looper. The guards themselves are clear. What the calls underneath them do is not. I take b() to be the disk-cache clear, since clearGlideDiskCache always keeps it off the main thread. I take c() to be the memory clear, since it only runs on the main thread. So I map them to Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). This matches how the image loader is being moved to Glide.with(context)…into(imageView).

I leave the thread checks and the try/catch alone. Renaming methods or reshaping the threading would turn a readability change into a behaviour change. I swap the imports: Glide replaces d_2, and the s1.ImageRequestFactory import goes away. I reword the comments so they name the real calls. The public method names stay as they are, and whether clearGlideMemory's name fits what it does still needs a look. Other callers of ImageRequestFactory or d_2 in the project probably need the same treatment. A test should pin down three things: the disk clear never runs on the main looper, it runs directly off it, and the memory clear runs only on the main looper and does nothing elsewhere.